In the wish-setting layout, a gift selected on a banner page other than the one currently at selectedIndex is ignored when the gift is sent. Whatever page the user is viewing, sending should use the gift they selected, because right now it can silently send nothing.

Right now getSelectedDataSend asks bannerAdapter for only the data at selectedIndex and returns the first Gift on that page whose isSelect is true. If the user picks a gift on one page and then swipes, or if selectedIndex does not match the page holding the selection, the method returns null and the send is lost. The fix is to stop trusting selectedIndex. I will loop from 0 up to bannerAdapter's itemCount, run the same firstOrNull check on each page's data, and return the first match. A null adapter gives a count of 0 and the method returns null.

I am choosing to scan every page over keeping selectedIndex in sync on page changes. The scan is cheap and does not depend on how the index is tracked. One edge case: if more than one gift is marked selected across pages, the one on the lowest page wins, not the one on the visible page. I should check whether selection is exclusive across pages. A test should select a gift on a page other than selectedIndex and confirm that exact gift is returned, and also confirm null comes back when nothing is selected.